The fragment injection code assigns each dependency through an explicit cast on the result of a provider's get(), such as (AnalyticsTracker) or (CompanyStore). These casts add noise and can hide type mismatches. The fields should be assigned straight from the providers instead, with the same objects injected as before.

In the injection block, the generated component is cast to ScreenHost. Then analyticsWorker and companyStore come from the router's providers, and fragmentBackStackManager comes from the session's fragmentNavigatorProvider. Each value is cast on assignment. The casts are probably left over from raw or erased provider types. If the providers are declared with the right generic types, the casts add nothing, and they stop the compiler from catching a field whose type no longer matches its provider. I am dropping only the value casts. The casts of the component to ScreenHost and of this to the fragment type stay, because they are still needed. The same cleanup applies across the other Hilt_ fragment bases.

One edge case is a provider declared without its type argument. There, get() returns Object and the assignment will no longer compile. I need to check that analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider are all typed. The build is the real check. A simple injection test should confirm that each field is still non-null after attach.